The payment-retry screen for unpaid and instalment orders still calls the app's old helpers for JSON parsing, stored preferences, toasts and debug logging. Other screens, such as order confirmation, order details and the payment-failure page, are moving to a single consolidated set of utility helpers. This screen must move with them. Otherwise it falls out of step with the rest of the app and probably stops building once the old helpers go. Its behaviour must not change. It still reads the buyer from the stored "userID", sends the same requests, parses the same payment data and shows the same messages.

Today this activity relies on four old helpers. `SpUtil.get` reads the buyer id stored under "userID". `GsonUtil.getGson()` parses the `data` object into `PayWXInfo` or `PayAliInfo`. `ToastUtil.show` shows the server's `message` or the local "获取下单信息出错" text. `LogUtil.debug` logs requests and responses. All of this sits in `requestOrderPay`, `requestStagePay`, the status query, `startAliPay`, `startWxPay` and the Alipay handler. The flow itself is simple. On code 200 it branches on `payType` (0 for WeChat, 1 for Alipay) and starts the matching payment. Otherwise it shows the server message.

The need comes from the wider helper consolidation. The sibling screens I am touching now import `GsonUtils`, `PrefsUtils` and `ToastUtils`, and read the user through `PrefsUtils.getString2`. They log through `LogUtil.log`, with `LogUtil.info` for info level. `PayFailActivity` already calls `LogUtil.log` and is switching from `SpUtil.getString` to `PrefsUtils.getString2`. If this file keeps the old names, it will probably break when the old classes are removed. It would also be the odd one out among the payment screens.

I will do a straight one-for-one swap at each call site and leave the request and parsing logic alone. I could wrap the old calls in a local adapter, or leave this screen on the old helpers until later. Neither is worth it. Every other payment screen is making the same swap, and the calls here map directly. `SpUtil.get` becomes `PrefsUtils.getString2`, which matches what the sibling screens use for the same "userID" key; why it is named `getString2` is unclear to me. `GsonUtil.getGson()` becomes `GsonUtils.getGson()`. `ToastUtil.show(context, msg)` becomes `ToastUtils.showShortImmediately(context, msg)`, and `LogUtil.debug` becomes `LogUtil.log`. The import block changes to match.

There are a few edge cases to check. First, I still need to look at what `PrefsUtils.getString2` returns when "userID" is missing. If it returns null where the old getter returned an empty string, or the reverse, then the `buyerId` parameter sent to `orderPay` and `stagePaymentPay` changes shape. Second, I need to confirm that `showShortImmediately` accepts an activity context the way `ToastUtil.show` did, since `PayFailActivity` calls it without one. I also need to know whether it cancels a toast that is already showing. Third, `LogUtil.log` should log at a level comparable to the old debug call, so the response dumps stay visible in the same builds. Fourth, the guard in `startAliPay` calls `isEmpty()` on the order string and order id. I am leaving that check as it is.

Other files need the same treatment. `OrderConfirmActivity` moves to `HttpCallBack`, `StringUtils.toFoldNumber`, `LogUtil.log` and `LogUtil.info`. `PayFailActivity` moves to `DateUtil.getRemainingMillis`, `FormatUtils.padTwoDigits` and `StatusBarUtil.setStatusBarColor`. `OrderDetailsActivity` gets the same preference, Gson and log renames. Any remaining callers of `SpUtil`, `GsonUtil`, `ToastUtil` or `LogUtil.debug` elsewhere in the project still need a search, so the old classes can go without leaving stragglers. This activity keeps using `StatusBarUtil` and `LogUtil`, so those imports stay.

A test should pin down that nothing observable changes. The request to `orderPay` must still carry the buyer id from the stored "userID", along with `orderId`. `payType` 0 must still parse into a WeChat payload and 1 into an Alipay payload. A non-200 response must still surface the server `message` as a toast. An empty Alipay order string, or a null WeChat payload, must still show "获取下单信息出错" and return without launching payment. The instalment path through `stagePaymentPay` needs the same checks.